User type is compared and assigned as bare integers (0, 1, 2) across the account login code, including the auto-login float frame's greeting logic. The meaning of each number is buried in scattered comments. Readers have to guess what each value means, and a typo in one place would go unnoticed. The codes should be referred to by descriptive names everywhere, with behaviour left the same.

In MIDAccountAutoLoginFloatFrame.Show(), the greeting text depends on getUserType(). A value of 0 shows the user's nickname, and 2 goes into the third-party branch, which then switches on getUserLoginOtherType() (4 Facebook, and so on). Elsewhere the login code maps "speedy" to 1 and "common", "phone" and "email" to 0. Anything else becomes 2. BindAccount also tests for 1 and 2, and the upgrade redirect tests for 2. These literals carry the whole meaning of the user type, but nothing ties them together.

I'll refer to named constants on MIDUserInfo: USER_TYPE_Member for 0, USER_TYPE_Tourist for 1 and USER_TYPE_OtherUser for 2. That keeps the definitions next to the field itself, not in a separate enum. An enum would change the getUserType/setUserType signatures and the values saved through MIDUserInfoDatabase, so it's a bigger change. The values must stay exactly 0, 1 and 2 so that stored records and server mappings keep working. This file needs the MIDUserInfo import, and every other call site should switch over as well. I'm leaving the login-other-type codes (4, 3, 5, 6) as they are for now. A test should check that each login type still maps to the same integer, and that Show() still picks the nickname for members and the third-party text for other users.